The start test only checks that the splash screen's content view has children before it moves on to sign-in. Someone following the README's start command therefore learns nothing about what the app actually shows first. I want that command to also report what the first screen displays, as readable text in the test output and as a saved image of the screen at target/first-screen.png. A person without a device or emulator can then see the launch screen and judge it, and the existing assertions stay as they are.

Right now launcherShowsSplashThenRunsAppInitAndOpensSignIn launches the app and asserts that the first activity is SplashActivity. It checks that android.R.id.content has at least one child, then asserts that the next activity is AuthActivity and that Prefs holds the support phone and coordinate values. The screen's contents are never surfaced. Because this test also serves as the README's start command, I want it to show what the splash actually renders, both as text and as a picture.

For the text, I'll walk the content view recursively and collect the text of every TextView. Other views contribute nothing, and ViewGroups recurse into their children. I'll print the results joined with " | " and prefix them with the activity's simple class name. For the picture, Robolectric's default graphics mode doesn't rasterise anything real, so I'll annotate the class with @GraphicsMode(NATIVE). Then I'll draw window.decorView into an ARGB_8888 bitmap sized to its width and height and compress it as PNG to target/first-screen.png. I'm capturing the decor view rather than the content view so the whole window appears. One edge case is a zero-sized decor view, which would make createBitmap throw. Launch has probably laid the view out already, but I should confirm that. Another is the target directory, which probably needs to exist relative to the working directory when the test runs.

All of this capture happens before the nextActivity() call, so the image shows the splash and not the auth screen. The existing assertions stay. The one check that matters for the README is that the file gets written and the printed line is non-empty. I'll add a class comment saying this test doubles as the start command.